The screens test launches every screen with no server running. When a screen's teardown finishes, the Socket.IO sockets held by that screen and by the app keep trying to reconnect. They then reach a later test's server. The screens test should close those sockets itself so each test starts clean.

ScreensTest builds each activity through a controller, checks its views, then calls pause, stop and destroy. No server is running in that test. The teardown of the screen and of the app only disconnects a socket that is already connected. A socket that is still connecting is left alone, so it keeps reconnecting for good and can later reach the server that another test starts. AppRunner's cleanup already handles this for the app's socket by calling getSocket().close(). ScreensTest doesn't go through AppRunner, though, and that cleanup never touches any socket a screen holds in its own fields.

I'll move the closing into a public AppRunner.closeSockets(Object owner). It walks the owner's declared fields, and for each field of type Socket it closes the socket unless it is null. A screen may keep its socket in a private field, which is why this uses reflection. It only checks the class's own declared fields, so a socket kept in a superclass field would be missed. That is probably fine for now, but worth a look. AppRunner's own cleanup will use it too, for each destroyed controller's activity and for the app. ScreensTest will call it on the activity after destroy and on RuntimeEnvironment.getApplication(). A test should confirm that a later test's server doesn't get stray connections.